The test of the supplier spreadsheet round trip on the purchase quotation screen never touches the screen. It calls the quotation service's generate and read operations directly. Whether the screen's "Gerar planilha" and "Importar planilha" actions work is therefore never checked: the choice of directory, the question about sending by e-mail, the choice of file, and saving the imported prices back into the quote. The test should drive those two actions as a user would, answering no to the e-mail question, and check the files written, the success message and the saved prices.

Right now planilhaDoFornecedorVoltaComOsPrecos builds a CoreRequestContext with the quotation and a directory and calls "gerarPlanilhasCotacao" on the CotacaoCompra service. After editing one sheet it calls "lerPlanilhasCotacao" with the file and checks the returned list and the saved FornecedorItemCotacaoCompra. That proves the service works. It proves nothing about the screen. The option that asks for a directory, asks about e-mail and reports success could be miswired, and the test would still pass. The same goes for the option that picks a file, imports it and saves.

I want the test to open CotacaoCompraFrame, load the quotation into its list, move to the first record and call processOption with the generate option, id 0. Later it calls processOption with the import option, id 1. Both run through naEdt, as the other screen tests in the class do. The file choosers need answers. A later test in the class already registers a TelasTeste.aoAbrir hook on JDialog that finds the JFileChooser, sets the selected files and the selected file, and approves. I'll move that into a small private helper, escolherArquivos(File...), and use it in both places. For the save case the single argument is the directory. For the open case it is the spreadsheet. Setting both setSelectedFiles and setSelectedFile covers the screen whichever one it reads.

The awkward part is the question "Deseja enviar as planilhas por email?". The harness answers dialogs yes on its own. A yes would send the sheets off by e-mail, which is a different path from the one this test covers. I'll add a temporary AWTEventListener on WINDOW_EVENT_MASK. On WINDOW_OPENED it looks for a JOptionPane whose message is exactly that text and sets its value to NO_OPTION. It must get there before the harness does. I remove the listener in a finally so it can't affect later tests. Matching on the exact message keeps it from answering any other dialog. It is worth checking that the listener really fires before the harness's own answer. If it doesn't, the success assertion will catch it.

After generating, I assert that TelasTeste.MENSAGENS contains "Planilhas geradas com sucesso!", with the collected messages as the failure text so a wrong dialog is easy to read. I also keep the check that the directory holds two files, one per supplier. Editing the workbook stays as it is: the unit value is typed as text with a decimal comma, plus the discount and the delivery days.

For the import, the old assertion on the returned list can no longer be made. Instead I check that the screen's list afterwards equals a list holding just emCotacao. That relies on CotacaoCompra equality, probably by identifier, which I should confirm. The database query on the supplier's quote stays the same: 4.75 unit value, 0.25 discount, 7 days. Now it shows that the screen saved what it read, not just that the service parsed it.

The other test that imports through option 6 keeps its behaviour and only switches to the helper. I should check that ids 0 and 1 really are generate and import in the frame's menu. The Javadoc for the round-trip test should also be rewritten to describe the screen-driven flow and the "no" answer to e-mail.